The message sender proxies, starting with RoomMessageSenderProxy, depend on the concrete MCloudIMServiceClient class rather than on an abstraction of the service client. This couples the senders to one implementation, which makes them harder to substitute or test. They should depend only on the client's contract.

Right now RoomMessageSenderProxy.sendMessage stores the result of MCloudIMServiceClient.getInstance() in a local typed as the concrete MCloudIMServiceClient. It then makes one synchronous call, requestResultSyncObject("RoomMessageSender", "sendMessage", new Object[]{message}), and casts the result to Boolean. The only thing the method needs is that call, so the concrete type in the declaration is needless coupling. The same pattern appears in the single-chat and channel sender proxies. Facade users elsewhere are also moving to interface-typed locals.

I will type the local as IIMServiceClient from the aidl package and keep getInstance() as the source. Injecting the client would be the bigger change, and retyping the local is the minimal step toward that. This depends on IIMServiceClient declaring requestResultSyncObject with the same signature, and getInstance() needs to return something assignable to it, so I should check both. The routing strings, the arguments and the Boolean cast stay as they are. A test should confirm the proxy still passes these exact names and arguments and returns the Boolean it gets back.